The bind buttons on the default and personal VK ID bind promos have their click behaviour buried in inline lambdas, so it cannot be called directly, from Java, or in a test. Each promo's click should become a reusable handler that behaves exactly as before.

In the default promo, `setupBindButton` sets a lambda that calls `getEmailBinder()?.onPromoShown()`, so nothing happens when there is no binder. The personal promo's lambda calls `onBindClicked()` and then `getEmailBinder()?.hidePromo()`. Neither can be reached except by clicking the button. I'll move each body into a `@JvmStatic` `bindDialog(promo, view)` function in that class's companion. It takes the promo explicitly and a `View` to match the click signature, even though the view goes unused. I prefer this to an instance method because it gives Java callers a plain static entry point.

The button then gets a dedicated listener object, `VKIDBindDefaultPromoClickListener(this)`, in place of the lambda. I still need to confirm that this class and the personal one exist and probably delegate to `bindDialog`. Both files need the `View` import. The accessibility delegate setup stays as it is. A test should check three things: a null binder doesn't crash, the default click calls `onPromoShown` exactly once, and the personal click records before it hides.